The front-page card helper calls its image-loading and reactive libraries through short, unclear names such as `e_2.B`, `load_4`, `h_2`, `z_2.f`, `.m`, `.y`, `.v`, `.k` and `.w`. Nobody can tell what a call does without looking up each name, so the cover loading and the catalog download flow are hard to review and risky to change. The surrounding screens are moving to the standard public Glide and RxJava 2 names, and this helper should follow them. The card must behave exactly as it does now: same cover options and fade, same download threading, spinner handling and replace-catalog flow.

Two pieces of logic in this helper depend on unclear library names. The first is cover loading. It builds an `h_2` options object that overrides the size with `Integer.MIN_VALUE`, sets `card_front_page_placeholder` as the error drawable, and uses `Priority.HIGH` when the issue is the latest or tomorrow's, otherwise `Priority.NORMAL`. It then calls `e_2.B(Application.getAppContext()).load_4(url)` with a `c_2().e(400)` transition and the exception-logging listener. The second is the download chain. It starts with `z_2.f(emitter -> …startDownload…)`, deletes old catalogs in `.m(...)` only when `success` is true, then calls `.y(j7.a_2.c())`, `.v(a_2.a())`, `.k(() -> setSpinnerState(false))`, and ends with `.w(...)`, which clears `setCanThisReplaceAnExistingCatalog` and calls onClick again.

The code works, but the names explain nothing. The only clues are the nearby comments. One says the download runs on a background scheduler and the result arrives on the main thread, and the cover call clearly loads with the application context. The Glide and RxJava calls in the related kiosk screens are getting the same renaming, so this file should match them.

I am mapping each call one for one to the public API rather than restructuring anything. `e_2.B` becomes `Glide.with`, `load_4` becomes `load`, and `h_2` becomes `RequestOptions`. The transition becomes `DrawableTransitionOptions().crossFade(400)`. On the Rx side, `z_2.f` becomes `Single.create` and `.m` becomes `doOnSuccess`. `.y(j7.a_2.c())` becomes `subscribeOn(Schedulers.io())` and `.v(a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`. `.k` becomes `doFinally` and `.w` becomes `subscribe`. I could move the download onto AsyncTask, which the file already imports, or wrap everything in a new helper. Either would change the threading and go beyond renaming, so I keep the chain in the order it has now.

The order of operators needs care. Because `doOnSuccess` sits before the scheduler switch, the deletion of old catalogs stays on the background thread, which is what I want for file work. `doFinally` comes after `observeOn`, so the spinner reset runs on the main thread, and it runs on error as well as on success. That keeps a failed download from leaving the spinner stuck. The comment about clearing the flag before calling onClick again must still hold, so the subscribe body stays as it is. The `Integer.MIN_VALUE` override stays, so covers still load at their original size.

The imports change with the calls: `Glide`, `RequestOptions`, `DrawableTransitionOptions`, `Single`, `Schedulers` and `AndroidSchedulers` come in, and the unclear ones go. Other callers of these libraries still need a look for leftover short names. A test should check that a successful download deletes older catalogs and a failed one does not. It should also check that the spinner is turned off in both cases and that the replace flag is cleared before onClick runs again. For covers, it should check that the latest and tomorrow's issues request `Priority.HIGH`.